After logging in, both login screens just toast and jump straight home. Users never see the shared success screen, and its follow-up (refreshing the feeds, switching home to the tab the login came from) does not run. Both logins should go through that screen.

Today LoginActivity and SelfLoginActivity each toast "登录成功", jump to "app/home" and finish. SelfLoginActivity also sends the home-tab broadcast itself when origin is 0. Each screen handles the login's aftermath on its own, and neither shows SuccessActivity. That screen already reads title, msg, activity_key, action, origin and targetPos. Probably its action handling already covers the tab switch and the feed refresh, but that still needs a look. I'll drop the direct broadcast and keep the home jump, then open "account/success" on top of it.

I'll build the extras bundle once, as a static helper on SuccessActivity, instead of repeating the keys in both login screens. The key names belong to the screen that reads them, so the two callers can't drift apart. Tests should check that SuccessActivity opens, then home, and that it shows the message. They should also check that the tab stays on 0 until it finishes after about 600 ms, then becomes 3. Finally, they should check that the last broadcast is the refresh-login one.